The crew content provider no longer matches the names the rest of the project uses. It still refers to the old crew database helper, to a generic JSON serializer type for the shared serializer, and to a lower-case `instance` field on the build info. The project probably exposes these now as a cache helper, a Gson instance and an upper-case `INSTANCE`, so the provider fails to build. It should compile against the current names and keep serving match 51 from the client-events database and every other match from the crew cache database, exactly as it does today.

Right now `CrewProvider` picks an `SQLiteOpenHelper` per call in each CRUD method. When the URI match is 51 it uses `CrewClientEventsHelper.getInstance(context)`. Every other match goes to `CrewDatabaseHelper.getInstance(context)`. `onCreate` also stores a `CrewDatabaseHelper` in the static `databaseHelper` field under the class lock. At class level the provider holds a serializer from `JsonSerializers.getSerializer()`, typed as `serialization.JsonSerializer`, and a feature-flag reference taken from `BuildInfo.instance`.

The problem is that these three references probably no longer resolve. The helper class looks to have become `CrewCacheHelper`. `JsonSerializers.getSerializer()` likely returns a `com.google.gson.Gson` now. `BuildInfo` likely exposes its singleton as `INSTANCE`, which would be the name a Kotlin `object` gets when seen from Java. I still need to confirm each of these against the actual declarations before I edit, because this file is the only one I plan to touch. If any of those classes still has the old names, this change would break the build instead of fixing it.

I'm keeping this a pure rename and not restructuring anything. The same if/else that chooses the helper appears in five places, and none of those branches feeds `onCreate`. Pulling the duplicated selection into one shared spot is tempting. But that would change how this code is organised, and it isn't needed to get it building. So I'll update each `CrewDatabaseHelper` reference in place: the import, the static field's type, the `onCreate` assignment, and all five branches. I'll also update the class Javadoc and the inline comment about which database an unknown URI opens, so the comments name the current class. The serializer field keeps its name, `jsonSerializer`, and only its declared type and import change. Keeping the name means any use of it further down stays the same. I do need to check that those uses call methods that `Gson` really has, such as `toJson` and `fromJson`. If the old interface had differently named methods, those call sites would need changes too. The `featureFlags` field likewise keeps its name and only switches to `BuildInfo.INSTANCE`.

The main edge case is behaviour, and it should not change. Match 51 must still go to `CrewClientEventsHelper`, and every other match, including unknown ones, must still go to the renamed helper. That includes the existing order in which the helper is chosen before the URI is validated. The debug-only timing comment in the query path is untouched. `onCreate`'s early `return true` path and the locking around it stay as they are.

Beyond this file, I should search for other leftover references to `CrewDatabaseHelper`, `serialization.JsonSerializer` or `BuildInfo.instance` elsewhere in the project. If the rename is only partly done, the build will keep failing somewhere else.

For tests, compiling is the first gate. Past that, a provider test should confirm three things: that match 51 operations reach the client-events database, that a crew table match reaches the `CrewCacheHelper` database, and that `onCreate` returns true with `databaseHelper` set to the `CrewCacheHelper` instance. A round trip through whatever path uses `jsonSerializer` would catch any mismatch in the serializer's API.